The offline services screen relies on an action bar type from an unrelated internal Google package, on drawer calls whose meaning is unclear, and on version fields in `AmountState` that the other dashboard screens no longer use. That makes it hard to read and likely to break the build as those screens move on. It should use the standard AndroidX support action bar and drawer behaviour, and the same level fields as the other screens. Title, colour, back-press handling and menu choice should behave as they do today.

Right now `onCreate` gets a `y1_2` from `getActionBarCompat()` and calls `N` and `V` on it. From how they are used, `N` sets the dark primary colour background and `V` sets the white HTML title built from `offline_services`. `onBackPressed` checks `drawerLayout.n()` and calls `drawerLayout.c()`. Otherwise it starts `HomePage` with CLEAR_TOP. `onCreateOptionsMenu` compares `AmountState.deviceVersion` against `requiredVersion` to pick `menu_main` or `menu_main_pre`. None of these names says what it does. The sibling screens (`OServicesInput`, `MemberList`, `DTH`) are moving to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`, and to `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. `MemberList` now compares `AmountState.currentLevel` with `requiredLevel`. So this screen should follow the same pattern rather than keep its own variant.

I'll switch to `getSupportActionBar()` with `setBackgroundDrawable` and `setTitle`, keeping the same colour and HTML string. For the drawer I'll use the `GravityCompat.START` calls. That assumes the drawer in this layout sits on the start edge, so I still need to check its layout gravity. For the menu I'll use `currentLevel` and `requiredLevel`, keeping the `>=` comparison and the same two menu resources. Presumably `deviceVersion` and `requiredVersion` are being retired, but I'll check that nothing else still reads them before assuming so. `getSupportActionBar()` can return null if the theme has no action bar, and the code has no null check. I'll confirm the activity theme provides one.

A test should pin down several things. With the drawer open, back closes it and does not start `HomePage`. With it closed, `HomePage` starts with CLEAR_TOP. The menu is `menu_main` exactly when `currentLevel >= requiredLevel`, and `menu_main_pre` otherwise, including the equal case. The title text and background colour match what the screen showed before.